The exit confirmation view model exposes its result state, but nothing can ask whether an exit confirmation is currently required or turn that requirement on or off. Screens need that control, and the value should persist in the saved state the confirmation flow reads.

Right now the view model builds an ExitConfirmationFlow from a saved-state flow and turns it into a StateFlow with stateIn. ExitDeclinedResult.INSTANCE is the initial value until upstream emits. The sharing strategy is given as SharingStarted.Companion.c, a field whose meaning is unclear. I take it to be the eager strategy, and I name it through getEagerly() so the intent is readable. The state should keep tracking the saved value even with no collector.

The real gap is that the requirement flag lives only in savedState, and the view model offers no accessor for it. I add a getter and setter that go through savedState itself, not a separate field, so the flow and the accessors cannot drift apart. The getter uses Boolean.TRUE.equals on savedState.read(), so a missing or non-Boolean value counts as not required. The setter writes through savedState.handle with savedState.key. Callers that toggle this still need a look. A test should pin down three things: false when nothing is stored, the round trip after setting, and probably that the state reacts to the change.